Several things go wrong when features are drawn and changed on the map. Giving a drawn feature a new geometry removes it and never draws it back. Editing a geometry in place, or changing a drawn feature's style, leaves the old drawing on the map. Adding a feature to a layer sets up and draws the wrong feature. A label with no icon crashes. Road points given as plain Coord/CoordZ get zero coordinates. Polygons report no perimeter, and multi geometries report only their last part's length and area instead of the totals. Drawn features should always match their current data, and the reported measurements should be complete.

In the three listener blocks of Feature, the two callbacks that react to a change on a feature each end in an `if(feature.m_bIsCreate)` block with an empty body. So a feature that is already on the map keeps its old drawing. I'll fill each block with `delFeature(feature)` followed by `feature.createFeature()`, so a drawn feature is torn down and redrawn from its current state. A feature that was never created is left alone, which is correct.

The `create` method in the same listeners has a worse problem. Its existing comment says it works on the feature that built the listener (the outer `m_bIsCreate`, `m_clsGeometry`, `setLayerName`, `setStyleGroup` and `createFeature`) and, apart from the two renderer hooks, ignores the `feature` argument. So the wrong object gets the layer name and style and is the one that gets drawn. I'll qualify every one of those calls with `feature.`. I'll keep the rule that `createFeature` runs whether or not the feature was already created or the layer name resolved. Only the target object changes.

In `setGeometry`, the drawn feature is removed through `internalEvent.delFeature(this)`, and that probably clears `m_bIsCreate`. The later `if(m_bIsCreate) createFeature()` then never fires, so the feature simply disappears. I'll save the flag in a local before the delete and redraw only if it was set. A null geometry keeps the old geometry, and the feature stays removed. That is odd, but it is the current contract, and I'll record it in the comment rather than change it here. The update callback registered on the geometry is empty today. It should also delete and redraw while the feature is drawn, so in-place edits show up.

The label path splits `iconPath` without checking it. A text-only label throws there, so the folder and file name should fall back to empty strings when the path is null. In both road-point loops, only `CoordWrapper`/`CoordZWrapper` are recognised. Collections built from plain `Coord` or `CoordZ` fall through and leave zeros in their slots. I'll accept both forms in each branch.

For measurements, a single polygon reports only its area. I'll measure its first ring with `createLine(points, true, true, null)`, which as I read it draws a line that is deleted at once. I'll do that before `createPolygon` and report the result through `setDistance`. The order matters. The measuring line is deleted by the feature's key, so measuring after the polygon or multi object exists would delete the real object too. For that reason, in the multi geometry branches I'll run a perimeter pass over the polygon parts before `XDECreateMulitiObject`. In the main loop I'll sum line lengths and polygon areas into `dis` and `area` instead of overwriting them. Each part gets its own value, and the multi geometry itself gets the totals. Plain overwriting was the cause of "only the last part counts".

Tests should pin down several things. Adding a feature through a listener draws that feature and not another one. After `setGeometry`, the feature is found at the new location and not at the old one. A style change on a drawn feature redraws it. A label with no icon draws without throwing. Point-only Coord road collections get real coordinates. A polygon reports a perimeter, and a multi geometry of two lines or two polygons reports the summed length and area, with each part keeping its own. The engine lookup helpers in the feature tests (`drawnAt`, `on`) suit the drawing checks. I should also check that the measuring line never leaves anything selectable behind.